The notification filter that picks out J2EESystemContainer registrations contains leftover clutter. There is an unused field, a call whose result is discarded, and a variable declared well before it is needed. It should be tidied without changing which notifications pass, so the filter is easier to read and does not trip static-analysis warnings.

Right now `isNotificationEnabled` calls `notification.getSource()` and throws the result away. It declares `String type = null` before the type check, and the class carries a `dummy` field that nothing reads. None of this affects the outcome. The method only casts to `MBeanServerNotification` after confirming the type is "JMX.mbean.registered". It then returns true when the `type` key property equals "J2EESystemContainer". I'll drop the field and the dead call, and declare `type` inside the branch where it is assigned. I'm not restructuring the logic beyond that. The existing comment about checking the type before casting still matters and stays.

Edge cases stay the same: a null key property and non-registration notifications are handled exactly as before. A test should confirm that a registered J2EESystemContainer MBean passes. It should also confirm that other types, a missing type property, and unregistration notifications are rejected without a ClassCastException. The same kind of cleanup is going into the related management classes: redundant casts, no-op timing calls, and a needless temporary.